The notification confirmation dialog still uses the older TwoButtonDialog parameters, with explicit button texts, a null updateModifierFn and a hideAlertIconOnPortrait flag. It should move to the dialog's current API so it matches the other dialogs and keeps compiling as the shared dialog changes.

ConfirmationDialog builds a TwoButtonDialog with a title and message from AppUtils.getString. It sets confirmButtonText and dismissButtonText to the "yes" and "no" strings. It also passes updateModifierFn = null and hideAlertIconOnPortrait = false. The shared dialog's signature is probably moving to subtitle, confirmText and lowEmphasisDismissText, so this call site has to follow. I'll rename the arguments to match and drop the two extra settings. My assumption is that the new defaults give the same behaviour, and I still need to check that for the alert icon on portrait. The strings move to AppUtils.getString2, which appears to be the accessor the new API expects. I haven't confirmed exactly how it differs from getString.

The dismiss action now maps to a low-emphasis button. That changes how "no" looks, so a screenshot test should show both buttons with the right labels. It should also check that the title and subtitle texts are right, and that onConfirm and onDismiss still fire.